On the favourite-verbs exercise screen, every time the user fills in all the forms correctly, another fireworks overlay is stacked on top of the old ones. Moving to the next or previous verb only hides them, so they pile up and waste memory over a long session. The praise line that replaces the translation picks from only part of the available messages; the two newest never show. Leaving exercise mode keeps the typed answers and ticks, so re-entering starts half-done. Wanted: one celebration at a time, all praise messages in use, and a clean slate each time exercise mode is entered.

Right now each of the completion branches in PerfectFavorite does the same thing once the last required mark is set: it makes the surface visible, creates a new FireworkLayout and adds it to surface. Nothing ever removes those children. next() and prev() only hide the surface, so every finished verb leaves one more animated layout inside the container. Over a long session that is a growing stack of views, each probably still holding its own drawing state, and when the surface is shown again all of them sit there together.

The fix I want is to keep a single reference to the current firework layout as a field in the activity, and in every completion branch remove that old view from surface before creating and adding the new one. I prefer this over calling removeAllViews on surface because I am not certain surface holds only fireworks, and removing exactly the view I added is the narrower change. On the first completion the field is still null; ViewGroup.removeView with a null argument should just fail to find a child and do nothing, but I want to confirm that rather than assume it. The same three-line replacement has to go into every one of the completion branches so none of them keeps the old accumulating behaviour.

The second issue is the praise text. Each branch draws randomtran.nextInt(26), which yields 0 to 25 and so only reaches kmpl0 to kmpl25. The two newer messages, kmpl26 and kmpl27, are never chosen. I am raising the bound to 28 in all branches and updating the comments that state the range. That only works if the if/else chain after each draw actually has branches for 26 and 27 that set those strings; otherwise those draws would leave the translation label unchanged. I still need to check each chain and confirm both string resources exist in every locale.

The third issue is leaving exercise mode. Today the t == true branch hides the surface, restores the translation and flips t back, but explicitly keeps the typed text and the marks. Coming back into exercise mode then shows old answers and, worse, the marks z, q, w, e, r, t1, y and u still say fields are done, so finishing one remaining field could trigger a celebration without the rest being re-entered. I will clear the seven edit fields and reset all eight marks to 0 there, and update the comments on w, e and y that list what resets them.

One thing to look at is whether the edit fields have listeners that react to text changes; setting the text to null could fire them. Since the marks are reset right after, a stray check on empty input should at worst leave the marks at 0, but I want to read those listeners before relying on that. The OK indicators are already hidden in this branch, so the screen should match the cleared state.

For testing, I would pin down that after several completions surface has exactly one child, that after next() and a further completion it still has one, that across many draws the translation label can take kmpl26 and kmpl27 and never stays unchanged, and that toggling exercise mode off and on leaves every field empty and requires all answers again before the fireworks appear.